The level select screen, and a few related classes, contain casts that do nothing, such as casting an int expression to int. They add noise and suggest a conversion is needed when it isn't. The code should read cleanly, with layout and level indexing behaving exactly as they do now.

In LevelSelectScreen2 the column positions are computed as 720 minus x[1] and 720 minus x[0], and the tapped slot becomes LevelState.index as i plus page*20. Each expression is wrapped in an (int) cast. Every operand is already an int, so the cast changes nothing. It only makes a reader wonder whether a float is involved somewhere. The fix is simply to drop those casts. I'm not reworking the layout arithmetic, because the values must stay identical: 720-270 and 720-90 for the right columns, and the same index per page.

The same cleanup belongs in the sibling files. In NumberSpriteBatch, number/10 is already integer division. Its (float) cast on length-1 can also go, because the product with the float sOffset promotes it anyway. In TileLayout, height/9f is already a float. Assets.scale needs only one operand cast to float. The `this.` on the static cellValues and cellKinds assignments can go too. Before removing each cast I need to confirm that the operand types really make it a no-op. Existing behaviour, such as digit centring and tile sizes, should stay exactly as it is.